The answer list crashes while binding a row whose answer has no user attached. It also crashes when the user's type is missing. Such rows should still display. An answer without a user should show an empty name, no certification badge and the default (empty-URI) avatar handling. A user with a missing type should get the non-"1" avatar path. Nothing about rows with full user data should change.

In AnswerAdapter's getView, the code null-checks `model.getUser()` in some places but not in others. The name line calls `model.getUser().getUser_name()` directly, and so does the line that reads `getUser_diff()` into `isCertificate`. The badge block itself is already guarded by `getUser()!=null && getUser_diff()!=null`, yet the read just before it throws anyway. The avatar branch checks for a null user but then calls `getUser_type().equals("1")`, which throws when the type is null. Its else branch reads `getPersonal_photo()` without any check, and that else is exactly where a null user lands.

I'll keep the structure and guard each dereference. The name becomes "" when there is no user. `isCertificate` becomes null, so the existing guard skips the badge. The type test becomes `"1".equals(...)`, so a null type falls into the personal-photo branch. That branch takes a null `avaUrl` when there is no user and falls into its existing null-URL handling. I could instead skip the whole block early, but that would leave out the avatar reset, and recycled views still need the avatar reset. The `+ ""` stays, so a user with a null name still shows "null", as the comment says. The other adapters use the same `"0".equals` pattern for missing flags. Tests should serve an answer with the user removed and one with `user_type` missing, then check that the list renders with an empty name and no badge.